In the attachment list, the download listener gets its callbacks the wrong way round. It hears "finished" when a download begins and "started" once the file is really on disk. So anything that reacts to a finished download, such as opening an audio attachment's player and playlist, acts too early. Each callback should fire at its true moment.

In AttachmentAdapter2, the block that turns off the indeterminate state with binding.progress.setMaterialIndeterminate(false) is the start of a download. That block calls listener.onDownloadFinished(). The later branch that marks the item with binding.setSelected(true) is the one where the file exists, and it calls listener.onDownloadStarted(). Its else branch resets the icon to ic_vector_download and deselects. So the two calls are simply crossed. The fix is to swap them, leaving the null checks and the surrounding UI updates as they are. Renaming or reordering the listener methods would only move the confusion somewhere else.

I still need to check whoever implements the listener. Code that worked around the crossed calls would now break. A test should open an audio attachment and reach the player sheet with a real playlist. The new AudioPlaylistTest probably covers this: it taps the attachment, expects the sheet's list to hold both tracks, switches tracks, and checks the notification.